The detail-query success callback crashes with a NullPointerException when the object returned by DetailController.access$5700 is null. This happens when shop info is present, and again at the follow-up check. The page should finish loading and skip that object's work when it is absent. Shop tracking params and the remaining events must still go out.

In QueryDetailCallback's success path, after assigning controller.detailInfo, the code calls access$5700(controller).setShopInfo(...) whenever detailInfo.getShopInfo() is non-null. Later, after posting CommentOpenEvent and CreateFullDescEvent, it calls access$5700(controller).needsFollowUp() to decide whether to send message 107 on access$5900. Both calls dereference access$5700 without a check. That object is probably set up lazily or torn down elsewhere, so a response can arrive while it is null, and the callback throws. The code next to it already guards access$6100 with a null check, and I'll follow that pattern.

I'll guard only the two dereferences. In the shop-info branch, the null check wraps just setShopInfo, so TrackParamsUpdater.updateTrackParams still runs. In the follow-up condition I'll short-circuit with != null before needsFollowUp(), which means 107 is not sent when the object is missing. The messages and events sent before that point are unaffected. A test should drive the success path with access$5700 null and shop info present. It should assert there is no exception, that track params are updated, and that message 107 is not sent. A second test with a non-null object should confirm setShopInfo is still called.